The shared action click dispatcher has fallen out of step with the classes it calls into. The image adapter's listener, the file-name dialog's binding and callback, and the bottom sheet's dismiss setting now look different, so the dispatcher probably no longer builds. Photo taps, file-name submission and bottom-sheet actions should keep working exactly as before. A tapped photo should still reach whoever is listening. A valid file name should still be reported and close the dialog, and invalid names should still show an error. Sheets should still close before their action when configured to.

ActionClickListener routes clicks by an integer type, casting owner and payload to the right kind for each case. Case 1 forwards a photo URL through adapter.listener.onItemClick. Case 3 reads the text from fragment.binding.inputEdit, validates it, and passes the trimmed name plus "." plus the extension to fragment.listener.onNameSubmitted, or sets an error on the field. The bottom-sheet case checks sheet.options.dismissOnAction before running the action. The target classes appear to have moved on. SelvaVoAdapter's listener is probably nullable now and exposes onImageClicked. FileNameFragment's binding seems to be typed more generally, and its listener method is onNameSelected. BottomSheetFragment seems to hold its settings in params.positiveDismissAllowed.

I want to fit the dispatcher to those APIs and leave its behaviour alone. For the adapter I'll use a safe call, so a missing listener does nothing instead of throwing. For the fragment I'll cast binding to InputButtonBinding wherever inputEdit is touched. That keeps the fix local rather than changing the fragment's binding type, though a binding of another layout would fail the cast. The validation checks, error strings, trimming, and the rule that the dialog closes only after a valid name all stay as they are. The sheet still dismisses before invoking the action, and the action runs either way. DispatchClickListener needs the same kind of update for renamed methods, and I should still check any other dispatchers that point at these classes.

A test should check several things. A photo tap delivers the URL to onImageClicked, and a null listener does not crash. A name like " report " with "pdf" reaches onNameSelected as "report.pdf" and closes the dialog. A name containing a dot sets the '.'-specific error and leaves the dialog open. The sheet is dismissed only when positiveDismissAllowed is true, and the action always runs.